Code that saves and restores a game slot, and draws that slot in the save/load list, still uses the old vague names for the active hero, the hero array, the hero class and its fields, and the drawing helpers. The rest of the code now uses clearer names, such as experience, skill levels, locked skills, points and portrait, so this class no longer matches it. It should read and write the same hero data under the current names. Saving, loading, slot drawing and the stored record format must behave exactly as before.

Today `saveToGame` copies the state of the selected hero and both party heroes into the slot. The hero's position, level, hp and energy are stored, and so is what the code calls `type`, `timer`, `unitTypes`, `unlocked` and `flag`. It also reads `currentActorIndex` and `currentActor` from `StageScreen2.instance`, and the hero array `StageScreen2.actors`. The restore path goes the other way. It switches on `world1` and `world2` to build the hero class, with case 1 building a `TacticsScreen`. It writes the fields back and sets `active` from hp. It looks up `actionCode` in `GameCanvas.actionCodes` and places the selected hero at the saved position. `draw` uses `Draw.drawPanel`, `drawOutline` and `fillBox`.

Those names say nothing about what the data means. `timer` is really the hero's experience, `unitTypes` holds skill levels, `unlocked` holds per-skill lock flags, `flag` is the points pool and `actionCode` picks a portrait. `TacticsScreen` is the player character class, not a screen. The other files now use `hero`, `heroIndex`, `heroes`, `unitId`, `exp`, `skillLevels`, `skillLocked`, `points`, `portraitId` and `PlayerCharacter`. For drawing they use `Draw.drawHeader`, `drawFrame` and `drawInset`. UpgradeMenu, for example, already binds `disabled` to `skillLocked`, and StatsScreen2 draws `portraitId`. So this class has to move to the same names or it will not build against them.

I am keeping the slot's own fields as they are: `world1`, `timer1`, `unitTypes1`, `flag1` and the rest. Renaming them would be tidier, but they feed `writeTo` and the record layout. That method writes 73 bytes into a 76-byte buffer, and the stored length comes from its return value. I don't want to risk the byte order in the same pass. This edit only swaps references on the hero and stage side. It changes no values and leaves the order of operations alone. The two `fillBox` calls on the empty-slot branch and the four on the loaded branch all become `drawInset`, with the same coordinates.

Several edge cases carry over unchanged, and I should not hide them. The skill arrays are still shared with the hero, not copied, so later hero changes show up in the slot; the comment there stays accurate. A `world` value outside the range of `GameCanvas.actionCodes` still throws during restore. `selected` must still be 0 or 1, because only two entries of `heroes` are filled before `setPosition` is called. The switch still falls back to `HeroScreen` for values above 3. Null skill arrays in the slot still leave the hero's defaults in place. A hero saved with hp 0 still comes back inactive.

Beyond this file, I should check that every `Hero` subclass now exposes `unitId`, `exp`, `skillLevels`, `skillLocked`, `points` and `portraitId`. The `PlayerCharacter` class must exist where `TacticsScreen` did, and `StageScreen2` must declare a static `heroes` and instance fields `hero` and `heroIndex`. Anything else that still references the old names, such as the other save slot class and the hero screens, probably needs the same sweep. The renames in `Draw` also need to keep their argument order, since I pass the same arguments.

A test should pin down a save-then-restore round trip. For each hero it should check that `unitId`, level, `exp`, hp, energy, `skillLevels`, `skillLocked`, `points` and `portraitId` come back equal. It should also check that the selected hero's index and position are restored, and that world value 1 builds a `PlayerCharacter`. The serialized record should have the same length and bytes as before. A drawing check of loaded and empty slots, selected and not, should produce the same pixels as it did under the old helper names.